In the dynamic-state feed, a post whose picture list is present but empty crashes the list when it binds, because it tries to load a cover image that is not there. Separately, when a like request fails, the row is not refreshed and can keep showing a like state that never succeeded. Both should be fixed so the feed stays stable and shows the true like state.

In the bind method, the cover image is loaded from the first entry of `item.getPictureList()` when the list is non-null. An empty list passes that check, and `get(0)` then throws. I want to add an emptiness check to the same condition, so a post with no pictures simply skips loading the cover. I won't add a placeholder here, because the existing code doesn't set one in the null case either. Still, with a recycled holder, `iv_picture` may keep showing a previous row's image. That is worth a look, but it is outside this fix.

In `setLike`, success flips `isLike` and rebinds only that row, while `onFailure` does nothing after calling super. If the like widget has already toggled its look on tap, which is probably the case, the row stays wrong after a failure. Calling `notifyItemChanged(position)` on failure rebinds the row from the data, which was never changed. I'll update the doc comment to match. Tests should cover binding an item with an empty picture list, and a failed like leaving `isLike` unchanged and rebinding the row.